In SessionComponentTest, the test that checks components built over one ParentComponent share its listeners constructs its own parent and two fresh components. Meanwhile the class-level component is built over a parent that tests cannot reach. Tests should be able to use the shared fixture's parent directly, so that fixture setup is consistent and not duplicated.

Right now the test class builds `component` with `over(new ParentComponent(context))`, so the parent is anonymous. Because of that, componentsOverOneParentHoldItsListeners makes its own local ParentComponent and calls `over(parent)` twice. The shared `component` field is never used in that test. The check itself intersects the dialog provider listener sets of the two components. It then asserts that the intersection equals the listeners from `sharedEventListener(parent)` and `extraEventListener(parent)`.

I'll lift the parent into a `parent` field and build `component` as `over(parent)`. The test then compares `component` with a second `over(parent)`. That way it uses the class fixture and still exercises two distinct components over the same parent. I am keeping the `over` helper because the test still needs a second component. The assertion stays as it is, comparing against the same two listeners looked up from `parent`. Since the field is now the same parent the components are built over, the expectation holds in the same way. Other tests in the class should probably be checked so they can use `parent` where they currently build their own.